When loading the news list fails, the error is only logged. The loading panel and the pull-to-refresh spinner keep spinning, and the user is never told anything went wrong. The screen should stop showing loading state and tell the user the load failed.

Right now the catch block in NoticiasFm's loading method only writes a Log.d entry. The list keeps whatever it showed before. That part is fine, but the loading indicators are never reset. The noticias_loadingPanel view stays visible, and if the load came from a swipe, swipeView stays in its refreshing state. To the user the screen looks stuck. Nothing is broken visibly; it just never finishes. In the failure path I want to hide the panel, stop the refresh, and show a Toast.

For the message I'll use the existing R.string.error_general rather than a new string, which I assume already exists since other screens probably use it. That means no resource changes.

One edge case: view, swipeView and context are used inside the catch. If the exception is thrown before they are set, the handler itself could fail. I still need to check how they are initialized before this method runs.

A test should force the query to throw and then check three things: the panel is GONE, isRefreshing() is false, and a toast appears.